The progress screen decides whether to raise a "New Pickup" notification by checking insertUpdateProgress's result against a bare 0. Nobody can tell from that what 0 means. The check should state the outcome it cares about, a fresh insert, so the notification rule is readable and survives edits. Behaviour must not change.

In ProgressFragment, two places walk the sorted PacketProgress list and call dataManager.insertUpdateProgress for each entry. They show a "New Pickup : %s" notification only when the entry has no hawb (null or empty) and the returned status is 0. The comment above the check in the first loop repeats the bare 0, so the meaning of that value lives only in DataOfflineManager. I want both comparisons to use DataOfflineManager's named status for an insert, and the comment should name that status too. This matches the other cleanups I'm doing, where literal 21 becomes Build.VERSION_CODES.LOLLIPOP and "gps" becomes LocationManager.GPS_PROVIDER.

To keep behaviour the same, I still need to check that DataOfflineManager's insert status really equals 0 and that insertUpdateProgress returns it only for new rows. If an update or an error shares that value, the notifications would change. Both loops must change together so they stay consistent. Entries with a hawb still never notify. A test should pin two things: a newly inserted entry without a hawb triggers the notification, and an updated entry or an entry with a hawb does not.